In FilterPosManager.save(), the local variables are called actionTemp and subTemp. These names say nothing about what they hold: the first picked area name, which goes into the FilterEvent, and all picked names joined for analytics. Rename them so the method reads clearly. What save() posts and reports must not change.

save() takes the selection from mRightAdapter.getSelectInfo() and clears SearchResultActivity.sBandPosMap. If the data list is non-empty, it stores the bean in the map, keeps the first DataBean's name in actionTemp, and appends every DataBean name with no separator into subTemp. It then calls saveMobClickAgent with the area name and the joined string, and posts a FilterEvent carrying actionTemp with the value 3. The comments already describe these two values, but the variable names don't, and that is the whole problem. I'm renaming actionTemp to firstName and subTemp to names. This is a pure rename inside the method: the types, the loop, and the calls stay as they are.

The edge cases need to keep their current behaviour. With an empty pick, firstName stays null and names stays empty, so the event still carries null and analytics still gets an empty string. Both variables are locals, so nothing outside the method needs to change. If a test exists, it should check that selecting two names posts the first name with 3 and reports the two names concatenated, and that an empty selection posts null.